The list wrapper view with loading, empty and error states cannot do what the list screens need. The error view's image cannot be changed or tinted, neither the empty nor the error image can be sized from dimension resources, and the empty state cannot be shown at once. The screens also call the view by the names showList and showEmpty, which it does not answer to. On TV, D-pad focus can land on a list with no rows, which leaves the user stuck on an invisible target. The wanted outcome is a view that covers all of this, with focus going only to lists that hold rows.

Today the view holds a RecyclerView plus empty, loading and error views. The public emptyImage and errorImage fields and a Resources reference are already there. The only way to set an image is setEmptyImage, which loads a drawable, tints it and sets it on emptyImage. There is showContent, showError and showLoadingDelayed. The last one clears the handler and posts showLoadingRunnable after 250 ms. Nothing sets the error image, nothing sizes either image, and nothing shows the empty state straight away. The list screens use showList and showEmpty, so those names have to exist.

I'll add setErrorImage with the same load-and-tint logic as setEmptyImage. It skips the tint when the drawable is null or the tint id is 0, so callers can pass 0 for "no tint". For sizing I'll write one private helper that takes an ImageView and two @DimenRes ids. It reads the current layout params, sets height and width from getDimensionPixelSize and applies them again. Two thin public wrappers call it, one for emptyImage and one for errorImage. The images are inflated inside the layout, so their params should be present, but a 0 resource id would throw. showList simply calls showContent so there is one place that decides what the content state looks like. showEmpty clears pending handler work first, so a delayed post cannot override it later. Then it runs showLoadingRunnable directly instead of adding a separate visibility routine, so the shown-now path and the shown-after-250-ms path stay the same. I still need to check that this runnable really shows the empty view with its text and image and hides the others, as the new doc comment claims.

For focus I'll keep a public hasData flag and a setHasData setter that also calls recyclerView.setFocusable(hasData). Screens call it whenever their data changes. A list with no rows then gives up focus, and D-pad navigation passes over it. I'd rather have the screen report this explicitly than guess from the adapter count inside the view, because the screens already know when their query results arrive. Callers in the TV list screens probably need updating to call setHasData and the new image setters. Those call sites still need a look.

A test should pin down a few things. setErrorImage with tint 0 leaves the drawable untinted. The size setters apply the pixel sizes of the given dimensions to the right image. showEmpty cancels a pending showLoadingDelayed post. showList gives the same visibility as showContent. setHasData(false) makes the RecyclerView non-focusable, and setHasData(true) makes it focusable again.